The profile screen's network error handler, like the other screen error handlers, is written against unclear interface names and does not read as a Volley error listener. It should be a standard Volley error listener that still closes the profile screen's progress indicator and shows the usual connectivity toast.

ProfileErrorListener2 implements x3.o.a_2 and overrides e(x3.s_2). On error it prints the stack trace, dismisses activity.progressDialog, and shows "Check your internet connection". Those names say nothing about the contract. The sibling handlers for rate, withdraw, transactions, chart_menu, ForgotPassword and bank_history are all moving to Response.ErrorListener with onErrorResponse(VolleyError), so this one should follow for consistency. I import Response and VolleyError and rename the override. The stack trace and the toast text stay exactly as they are.

The progress handling is the tricky part. All six siblings call progressDialog.hideProgress(). On profile, though, the indicator helper is probably the field X, so I call this.activity.X.hideProgress() rather than progressDialog.dismiss(). I still need to confirm that X exists on profile and is the same helper type the other screens use. I also need to check whether its hideProgress tolerates a dialog that is already hidden.

Whoever registers this listener with a Volley request needs a look too, since that call site must now accept Response.ErrorListener. A test should trigger a VolleyError and check that the indicator is hidden and the toast appears.